In the hospital search list, pulling up with no network still moves the page counter forward, so the next load skips a page and the pull-up spinner can stay stuck. Also, a fresh search with no filter active keeps the old page number and does not start from the first page. Both paging paths should stay consistent.

Today the pull-up handler always bumps hospitalParameter's page by one and then calls reSearch(). If there is no connection, the request probably fails, but the counter has already moved on. The next successful pull-up then asks for a page past the one that was missed. The comment says bindData appends whenever the page is not 1, so that gap shows up directly in the list. The other path has its own problem: when no filter is active, the branch calls reSearch() without resetting the page. A new search can therefore start from wherever paging stopped and append onto stale results instead of replacing them.

In the pull-up handler I'll check SystemUtil.checkNet(getActivity()) first and advance the page only when a connection is available. Offline, I'll call lv_search_hospital_list.onPullUpRefreshComplete() so the footer spinner stops. I still call reSearch() in both cases, because it probably handles the offline message itself; that is worth confirming. I'll leave the filter path alone, since onActivityResult already searches there. In the non-filter branch I'll set the page to 1 before reSearch().

A test should cover two cases. First, an offline pull-up leaves the page value unchanged and completes the pull-up refresh. Second, the non-filter search path resets to page 1 so the results replace the list rather than being appended.